The holiday text for month 2 of the Peru calendar can end up written into the wrong screen, or into a view that has already been torn down. Each fragment instance should fill in only its own current layout, and a destroyed layout should not stay referenced after it is gone.

Right now `Mes2Peru` keeps a `public static View view` that is overwritten whenever any instance inflates a layout. `CambiarTexto` looks up `fecha1`, `fecha2`, `fecha3` and the rest through that static field. If two instances overlap, or the fragment is recreated, it can write into another instance's layout. Because nothing ever clears the field, it also holds on to a destroyed view. I will have `CambiarTexto` use a local taken from `getView()`, so it always reads this fragment's own hierarchy.

I am keeping the static field rather than deleting it, since other code may still read it; that needs checking. I will add `onDestroyView`, which nulls the field only when it still points at this instance's view. That way a newer instance's view is not wiped. A test should recreate the fragment and confirm that `CambiarTexto` fills the new layout and that the static field is null after the view is destroyed.